The challenge content screen draws its play button from a separate component that differs from the play/pause control used in the pager. The button should be the same control everywhere. That keeps its look and behaviour in one place and avoids keeping two versions in step.

Today ChallengeContent imports PlayButton from components. When state.showPlayButton is true it renders that button with isPlaying = false and an onClick that is a remembered ChallengeIdClickAction keyed on onClick and state. I want the pager's PlayPauseButton here instead. Importing it under the alias PlayButton keeps the call site close to what it is now. The main difference is the callback parameter, which that composable probably calls onSwitchPlayState, so the click action is passed under that name.

I'm keeping the remember wrapper and its keys so recomposition does not create a new action object each time. isPlaying stays hardcoded to false, so the button always shows the play state here. I still need to check that ChallengeIdClickAction fits the function type onSwitchPlayState expects, and whether anything else still uses components.PlayButton. A test should confirm the button appears only when showPlayButton is true and that tapping it calls onClick with the challenge state.